The bank limits list (reached from the "查看限额" line on my bank and recharge screens) is only right when every limit is a whole number of ten-thousands. A limit such as 15000, or one sent with decimals such as 5000.50, should read "1.5W" and "5000.5", not be cut down, shown wrongly or break the list. Users rely on these figures to know how much they can move.

Today every bank row has a limit line like "单笔限额5W 当日5W 当月100W ". That text is built from the server's limit strings, and the only case anyone checks is the round one, the first bank's row. I suspect the formatter parses the values as integers, or divides by ten thousand in integer arithmetic. Either would drop the half in 15000 or fail on "5000.50". I still need to confirm which. The fix belongs in that formatting. Amounts of at least ten thousand are shown in W with any fraction kept and trailing zeros trimmed. Smaller amounts stay plain numbers, also trimmed. So 5W and 100W come out unchanged, 15000 gives 1.5W and 5000.50 gives 5000.5. Patching the backend data so it only sends round values would hide the problem, because the real server can send decimals.

To pin this down, the test changes the fifth bank, 中国银行, so its single limit is "15000" and its daily limit "5000.50". It then expects that row to read "单笔限额1.5W 当日5000.5 当月20W ", while the first row keeps its existing text. The bank's fields are shared with other tests. So the edits are made under the server's lock and put back in a finally block, and the row count of 5 and the click behaviour are still checked.